The model classes that map the support service's JSON, GetAllProductModel among them, annotate their fields through imports from com.google.a.a whose names are unclear. They should use Gson's standard, readable annotations instead, so the JSON mapping is understandable and maintainable. Every existing JSON key, and how each product field is filled and read, must stay exactly the same.

Right now each field in GetAllProductModel carries two annotations: @a_2, and @c(a = "...") holding the JSON key, such as "Category", "ThumbURL", "IVRRoutingCategory" or "Description". The names give no hint of their purpose, and nobody reading the class can tell how fields bind to the payload. Gson's Expose and SerializedName express the same two ideas with clear names, so I am swapping the imports and rewriting each pair. The rule is to copy every key string exactly, including inconsistent casing like "homeBusiness" and "familyGroup" beside "SupportURL". The getters, checkNull and field names stay as they are.

The same swap applies across the other model classes: DataCategory, KBModel, CustomerLoginResponse, CaseEventInfoResponse, ProductCategory and the two article classes. There I keep odd keys as they are, such as "productCategoryDesciption", because they must match the payload. Fields in CustomerLoginResponse that have no annotations today stay without them. Whether the Gson instance excludes fields without Expose affects which fields bind, so that configuration still needs a look, as does Gson being on the build path. A test should parse sample JSON into GetAllProductModel and check that each getter returns its key's value. It should also check that a missing key still gives an empty string rather than null.